The DESFire authentication check in SecurityControllerTest only passes because it artificially makes key material arrive a second late, after authentication has subscribed. Authentication should succeed with normal timing, and if it breaks, the test should fail promptly instead of blocking the whole suite.

Right now the test calls setKeyStoreDurationDelayForTest(1) before startDesfireAuthentication, with a comment saying the key material comes a second late, after authentication has subscribed to its shared flow. It then calls blockingGet with no bound. The key material flow in EcuCommandPrivate is built with share(). A subscriber that joins after the item has been emitted gets nothing and waits indefinitely, which is why the delay was needed. I am changing that flow to replay(1).refCount(), so a late subscriber receives the last retrieved material while the flow is still connected. With that in place, the test delay is just a timing crutch that hides the ordering problem, so I am dropping it.

Without the delay, a regression back to share() would make blockingGet hang. I am adding timeout(10, TimeUnit.SECONDS) before blockingGet so that case fails fast. The assertions stay the same: status AUTHENTICATED and error NONE. The second startDesfireAuthentication call probably also relies on the cached material, and I still need to check whether anything else uses setKeyStoreDurationDelayForTest.